The JSON formatter treats structural characters such as braces, brackets and commas as layout even when they appear inside quoted string values. This breaks lines and adds indentation inside the strings, so the output no longer matches the input data. Text inside strings, including escaped quotes, should be kept exactly as written.

The formatter walks the input one character at a time. It puts in the current indent at the start of each new line, and it handles '{', '}', '[', ']' and ',' specially to add newlines and change indentLen. It never tracks whether the current position is inside a quoted value. So a string like "a,b" or "{x}" gets split and indented as if it were structure. I need a flag, set and cleared on each unescaped '"'. While it is set, or when the character is a quote, I copy the character straight to the output, advance pos and skip the structural handling. A backslash has to copy the next character too, so that \" does not toggle the flag. I also guard pos + 1 < input.length() so a trailing backslash does not index past the end. The indent-at-line-start check stays ahead of this.

An alternative is a full tokenizer, but one boolean fits the existing single loop and changes nothing outside strings. Tests should cover commas, braces and brackets inside values, escaped quotes, an escaped backslash right before a closing quote such as "a\\", and a backslash as the last character of the input.